The VBA project loader works with per-module records through a class called CellStyle3. The name suggests spreadsheet cell formatting, yet the class really holds VBA module data such as the stream name, source offset and image bytes. Anyone reading the VBA parsing code is misled about what these objects are. The class needs a name that says it represents a VBA module, and every use across the project must follow the rename. Parsing behaviour has to stay exactly as it is.

In VbaProject, the dir-stream record loop makes a new CellStyle3 each time a module starts. It does this on record 43 while projectCookie is still nonzero after decrementing, and again in the other branch when projectCookie is nonzero, since that branch stops the loop when projectCookie is zero. Each instance is added to project.moduleTable.items. Later the PROJECT-stream parsing and the module-stream loading fetch these objects through moduleTable.findEntry and getEntry, read formula, the stream name passed to vbaStorage.findCell, and set fillStyle. The class also has an offset field documented as MODULEOFFSET. Nothing about it is cell styling. The name just hides what the objects mean.

I am renaming the type to VbaModule. I am not adding a wrapper or subclass, because a second type would only leave two names for one concept. Its misleading field names (fontName, fillStyle, formula, wrapText) could be renamed too, but that change is larger and riskier. For now I change only the class name and its constructor, and I keep the fields as they are. The class stays in app.shape. The table type NameTable2 has getEntry cast its items to the module type and findEntry compare fontName case-insensitively, so both signatures have to switch to VbaModule. Other places that cast to or build CellStyle3 probably exist as well, and I need a project-wide search so nothing fails to compile or throws a ClassCastException.

Behaviour must not change, so there is no new logic to test. A test should load a project with several modules and check three things. The module count must follow the cookie handling. findEntry must resolve names from the PROJECT stream ignoring case. Each module's stream must be located and removed from vbaStorage as before.